In the document page list, switching multi-select mode has no effect on the selection. Choosing "select all" should fill the selected set with every page in the source list. Leaving selection mode should clear the set. Any other mode should leave the set alone. The class that does this sync also points at helper types and a function interface rather than the Kotlin runtime the app builds against. The sync has to compile and actually run when the mode changes.

Today `CollectionSyncAction` imports `PushUtils`, `MutableListUtils`, `ComposableFunction2`, `lang.Unit` and several `app.coroutines` classes, not the standard `kotlin.*` and `kotlinx.coroutines` types. I'll point it at `ResultKt.throwOnFailure`, `kotlin.coroutines` `Continuation`, `CoroutineSingletons`, `SuspendLambda`, and `Function2<Object, Object, Object>`. The add step needs care. The current call passes the source iterable first and the collection second. `CollectionsKt.addAll` takes the target collection first and the iterable second. Keeping the old order would add into the wrong object or fail to resolve. Because `items` is a `Set`, pages already selected are not duplicated.

The second cause is at the call site in `DocPageList`. The `LaunchedEffect` keyed on `MultiSelectType(selectMode)` only constructs `CollectionSyncAction` and never runs it, so the set is never touched. I'll pass a null continuation and call `invokeSuspend(Unit)` directly. The body never suspends, so that is enough. I could inline the logic into the effect lambda, but other code may still construct this class, so I'll keep it. The effect still reruns only when `selectMode` changes, not when `selectedIds` or `selectedPages` change.

A test should pin down three cases: mode 1 leaves the set holding every source item with no duplicates, mode -1 empties it, and any other value leaves it unchanged.